The deprecated two-argument inflate overload on ReviewDetailsBinding is currently named inflateWithComponent, which breaks the usual generated-binding convention where callers pass an optional binding component to `inflate(inflater, component)`. Callers written against that convention fail to compile, so the overload should use the standard name.

Today the single-argument inflate(LayoutInflater) forwards to a deprecated helper called inflateWithComponent, passing DataBindingUtil.getDefaultComponent() so binding adapters resolve as they would through DataBindingUtil. Other binding classes expose this helper as an overload of inflate taking the inflater plus a nullable Object component. The odd name means code that calls inflate(inflater, component) on this class won't compile. I'll rename the deprecated method to inflate, keeping the @Deprecated, @NonNull and @Nullable annotations and the parameter list, and point the one-argument method's delegation at the new overload.

Since the two overloads take different numbers of parameters, a call like inflate(inflater) still resolves to the single-argument version, so the overloads don't clash. Any existing callers of inflateWithComponent elsewhere in the project probably need updating, which I still need to check. A test should confirm both overloads inflate a ReviewDetailsBinding and that the one-argument form uses the default component.